The Quickpay confirmation screen mangles amounts for some locales. Before showing them, it turns every comma in the formatted amount, fee and total text into a dot. That is fine when the comma is a decimal mark, as in "R12,50". In locales that use the comma for grouping, though, a figure like "R1,234.56" comes out as "R1.234.56", which is unreadable and misleading on a payment confirmation. Only the locale's actual decimal separator should be shown as a dot. Thousands grouping must stay intact, and the fee rows and the total must follow the same rule.

Right now the fragment builds a currency NumberFormat `nf` for `currentLocale`, set to round DOWN. It formats the pay amount, each fee and the running total, then calls `.replace(",", ".")` on each string. The comment says outright that grouping commas are replaced too. So the blind comma swap is the cause. It treats every comma as a decimal separator. Where the locale groups with commas and uses a dot for decimals, a thousands figure ends up with two dots and the value can't be read.

What I want is to replace only the separator the formatter really used for decimals. `DecimalFormatSymbols.getInstance(currentLocale).getMonetaryDecimalSeparator()` gives me that character. Since `nf` is a currency formatter, the monetary separator is the correct one, not the plain decimal separator. I fetch it once, next to where `nf` is set up, and keep it in a final char. That way all three call sites swap the same character using `String.replace(char, char)`. When the locale already uses a dot, the call changes nothing, which is what we want. For a decimal-comma locale that groups with dots or spaces, the decimal comma becomes a dot while the grouping dots stay. That can still be ambiguous, but it's less wrong than what we have, and fixing grouping is outside this task. I'm assuming `nf` was built from `currentLocale`. I should check that both really refer to the same locale, or the separator won't match.

I also need to update the comment above the total so it no longer says every comma, grouping commas included, is replaced. A test should cover two cases. In a comma-grouping locale such as en-US, 1234.56 should keep its grouping comma and its decimal dot. In a decimal-comma locale, 12.50 should render as "12.50". Truncation such as 12.349 becoming 12.34 should still hold for the amount, the fees and the total.